The strobe-speed lambda class and the other Compose lambdas in the app are written against unclear internal types: n4.h_2 as the base class, m4.f_2 and m4.c_2 as the function interfaces, methods named i and k, d4.l_2.a as the unit value, and p3.i_2.x for parameter checks. Nobody can tell what these are without digging, and they will not interoperate with code that expects ordinary Kotlin function types. These classes should use the standard Kotlin runtime lambda, function-interface, Unit and null-check types, and behave exactly as before.

Right now d_2 is a merged lambda. Kind 3 draws the strobe speed label and slider inside an AnimatedVisibility scope. Kind 0 is the slider's onValueChange, which writes a float into the captured c1_2 state. The class extends n4.h_2 and implements m4.f_2 and m4.c_2. Its three-argument entry point is named i and its one-argument entry point is named k. Both return d4.l_2.a, and the scope receiver is checked with p3.i_2.x. From how they are used, these are probably the Kotlin Lambda base, Function3, Function1, Unit and Intrinsics.checkNotNullParameter under unclear names. So I am swapping in the real kotlin.* types rather than adding wrappers or adapters. A wrapper would keep two parallel function hierarchies alive.

In d_2 the base becomes Lambda, and the class implements Function3 and Function1. k becomes invoke(Object) and i becomes invoke(Object, Object, Object). Because the arities differ, the two invoke overloads do not clash. The cast on the slider callback passed to f0.j1_2.b changes from m4.c_2 to Function1. The returns become Unit.INSTANCE, and the scope check uses Intrinsics.checkNotNullParameter with the same "$this$AnimatedVisibility" message. The same conversion has to reach every sibling class that uses these types: CheckIconContent, FlashButtonLambda, IconButtonLambda, ToggleAction, ColorPickLambda and the rest. Callers that invoke c, i or k must move to invoke, and fields typed m4.c_2 become Function1. I still need to check whether f0.j1_2.b and other callees declare their parameters with the old interfaces. If they do, they have to move in the same step or the casts will fail.

A test should pin down three things. Invoking kind 0 with a Number stores its floatValue in the state and returns Unit.INSTANCE. The three-argument invoke still rejects a null scope. The slider receives the same callback instance across recompositions.